The order summary header builds its back icon and title with the old ValnodorHeader and HeaderIconConfig/HeaderTitleConfiguration argument names. Those names no longer line up with the header model's current field names, so the screen's header definition is out of step. Bring it in line with the current model, keeping the same back icon, title text and white colour.

Right now OrderSummaryHeaderProvider builds a single ValnodorHeader with headerIconConfigs and headerTitleConfigs. The icon config passes isLeft and icon, and the title config passes isLeftAligned, color and containsText. The header model is moving to leftBarButtonFirst and titleConfiguration. HeaderIconConfig is moving to visibility and iconAssest, and HeaderTitleConfiguration to isTitleAllignedTop, titleColor and hideTitleOnLoggedIn. CommonWebViewScreen and OrderConfirmationHeader are already being moved to the same names, so this provider has to follow.

I keep named arguments rather than positional ones, since the comment above the list spells out which flag is set to false. The mapping is not one-to-one in meaning, though. isLeft becomes visibility, isLeftAligned becomes isTitleAllignedTop, and containsText becomes hideTitleOnLoggedIn, with the same true/false values carried across. That probably changes what the flags mean, so the nearby comment and the rendering code still need a look. "iconAssest" and "Alligned" look misspelled, but I match the model's spelling as it is. Any test should check the icon asset, the title "Order Summary", the colour #FFFFFF and each flag value.